Our logic and view classes send HTTP requests through HttpMessage and match the replies in their Handler switches using bare numbers such as 10029 and 1012 in the room list logic, and 10126, 10099, 10039, 10138 and 10102 elsewhere. A reader can't tell which request a number means. Nothing ties the number in the request to the number in its case except that the same digits are typed twice. I want each request id to have a readable, shared name used at both ends. Behaviour must not change.

In UyiAORoomLogic, requestAllRoomList-style code builds a ChatroomRq and calls new HttpMessage(mUIHandler, 10029, ...). requestFriendList does the same with 1012. The handler's handleMessage switches on msg.what with case 10029 and case 1012. Each case pulls the "result" parcelable from the bundle and checks result against "1". If the all-room result fails, it falls back to the static lists. If it succeeds, it fills mAllChatroomRsList and then chains into requestFriendList. The pairing of request and reply holds only because the same literal appears in two places. The local name mBundle10029 even bakes the number into a variable.

I'll reference named ids held in the shared constants class com.telletro.showvideo.http.util.HttpConstantUtil instead of keeping per-class constants or an enum. Two reasons. Other classes use the same scheme and need the same treatment: UpdataRetentLogic, UyiMyPrettyListViewLogic, SendBroadcastView, MessageManageLogic and SendRedEnvelopesView. And HttpMessage probably uses the what value to route the request beyond just echoing it back, so one central table is the right home. An enum won't work here because msg.what and the HttpMessage argument are ints and switch cases need compile-time constants. So each name has to be a static final int, or the case labels won't compile. I'll also rename mBundle10029 to mAllroomBundle so the number doesn't survive in an identifier.

The key edge case is numeric identity. Each named id must carry exactly the value it replaces: 10029 for the all-room list, 1012 for my friend list, and likewise 10126, 10099, 10039, 10138 and 10102. If HttpMessage or whatever dispatches it keys on the number, any drift would quietly send a request to the wrong endpoint or drop the reply into no case. I'll check what the HttpMessage side does with the id. Where it already has names for these values, the new ones should agree with them. Some nearby comments still quote the raw numbers; they stay accurate as long as the values don't change.

A test should pin the constant values to the old literals. It should also check that each handler still reacts to a message with that what. For the room list, that means a "1" result leads into the friend-list request, and a null or non-"1" result takes the fallback path unchanged.